SettingActivity's language and state dialogs send item clicks through static bridge methods that take the activity as their first argument. This spreads dialog handling across static plumbing. The handlers should be ordinary instance methods on the activity. The same three click cases must keep working, including the catch-all default.

Today DialogItemClickListener switches on caseIndex. It calls SettingActivity.onLanguageChosen, onStateItemSelected or onLanguageItemSelected statically and passes this.settingActivity along with the dialog, parent, view, position and id. The default branch is the catch-all, so any unexpected index still runs onLanguageItemSelected. I'm converting these handlers into instance methods on SettingActivity. Each call becomes this.settingActivity.method(dialog, parent, view, position, id), and the explicit activity parameter goes away. I'm keeping the switch and its case mapping unchanged, along with the default-to-language-item behaviour, so dispatch stays the same. Only the call form changes.

SettingClickListener and DialogClickListener call other static bridges on SettingActivity and have to move with this. The signatures in SettingActivity must match, or the project won't compile. A Robolectric test should open each dialog, click an item and assert the stored choice and label. It should also confirm that an out-of-range index still reaches the language handler.